The join-room flow no longer fits the room SDK after the controllers moved onto the shared room context. The join body still reaches for the old room engine, its repository listener and current user, the old request and room-info names, and the old mic-mode and room-type helpers, so it no longer lines up with the controller's state. Joining has to keep working exactly as before on the new context. That means the already-joined shortcut and the reconnect exception, fetching room info alongside the socket join, and leaving the previous room only after both succeed. It also means recording the RTC type, mic mode, room type and game state.

Right now `joinRoomBody` is an extension on `WPJoinController` that still speaks the old vocabulary. It checks `req.isReconnectJoinRoom` and stores room info through `this.currentRoomInfo`. It fetches room info through `roomEngine.roomRepository.roomConfigListener.fetchRoomById` and sets the RTC type on `roomEngine.rtcEngine`. For ownership it compares the owner uid with `roomEngine.currentUser.uid`. It resolves the mic mode with `getMicMode(...)`, `RoomMicMode.fromValue` and `RoomType.resolveRoomType`. The controller itself now takes a `RoomContext`. It keeps `roomInfo` privately, and it exposes `joinedRoomId`, `joiningRoomId`, `invisibleJoin`, `roomType` and `joinRoomRes` as internal so this extension can write them. The old names are left dangling. The body has to be reworded against the new surface without changing the order of anything it does.

The flow itself is sound, so I keep its shape. The early return when `joinedRoomId == req.roomId` still applies unless the request is a reconnect, now read from `req.reconnectJoinRoom`. The socket join and the room-info fetch still start as two `async` jobs on the caller's scope and are awaited in the same order. The room-info job now goes through `roomContext.roomService.attrController.getRoomInfo(req.roomId)`. At the end the room id is handed to the same attribute controller with `setRoomId`, replacing the old repository listener. The previous room is still left with `LeaveRoomReason.ENTER_OTHER_ROOM`, and only after both results succeed, so a failed join keeps the user where they were. That step is still skipped for a reconnect.

For room info I go through `setRoomInfo` and `getRoomInfo()` and stop assigning the field directly. The controller's backing field is private, and the accessors are the only way an extension should touch it. `joinedRoomTime` is still stamped with `SystemClock.elapsedRealtime()` on the stored instance. The RTC type now goes to `roomContext.media.setRtcType`. For the mic mode I use the `getMicMode` extension on `micModeInfo` from `app.room.notify`, then `RoomMicMode.findModeById` and `RoomType.getRoomTypeBy`. A missing mic-mode entry still leaves `roomType` null, and that needs to stay tolerated. The three post-join updates move to their current names: `updateMicModes`, `handleRoomGameUpdate` and `handleLuckyGameUpdate`. I should confirm each one does the same work as the old helper it replaces.

`FlowStateInfo` now calls the owner flag `isRoomOwner`. The comparison needs the current user's uid, but the session accessor I reach for is `roomContext.session.getRoomId()`, whose name points to a room id, not a user id. Before relying on it, I need to check what it returns and whether the session exposes the user's uid under another name. If it really returns a room id, owners will not be flagged.

Other pieces move with this. `WPJoinController` picks up its new imports: `JoinRoomReq` from `roomdata`, and the HTTP request aliased from `app.room.api2`. Its callbacks become `RoomMessageCallback`, and `onClear` becomes `onRelease`. `Result2` is used directly instead of the `Rlt` alias, both there and in `WPMemberController`. The new `WPSeatController` is built the same way, on a `RoomContext` and a serial handler. Any callers of the old request flag or the old controller hooks still need a look.

A test should pin down the following:
- A second join to the same room returns success at once without a socket call, while a reconnect join for that room goes through.
- When either the socket join or the room-info fetch fails, the previous room is not left and the stored room info is unchanged.
- On success, `joiningRoomId` is cleared, and the room info, password, RTC type, invisible flag, room type and `joinRoomRes` are all set.
- The room state becomes `ROOM_IN` with the request's room id and source.
- The owner flag is true only when the current user owns the room.